The small volume knob misbehaves. A quick clockwise turn of more than about 90 degrees between touch events is mistaken for a wrap past 0 and lowers the volume instead of raising it. Putting a finger down at a new spot can fire a step straight away, because the knob still compares against the angle where the last step fired. The view also crashes during layout when its bitmap was never loaded. The knob should follow the direction the user actually turns, starting from where the finger lands, and an unloaded knob should lay out harmlessly.

In `HandleVolumeChange`, `RotationOffsetIsValid` is true when the absolute offset exceeds `VolumeChangeSensation + 20`. That is 90 with sensation 70. A large offset is read as a crossing of 0/360, and the step is reversed. So an honest clockwise jump of 120 is indistinguishable from a wrap and goes the wrong way. The natural dividing line is half a turn. No real turn between two events covers more than 180 degrees, and a wrap across 0 always shows up as more than 180. I'll compare against a fixed 180 instead of tying it to the sensation. Then 80 or 120 clockwise raises the volume, and 300 still counts as a wrap. Exactly 180 stays a non-wrap because the test is a strict greater-than. `VolumeImageView` has the same formula and needs the same change so the two knobs agree.

The `ACTION_DOWN` branch in `onTouchEvent` is empty. `PrevCorrectedRotation` therefore keeps the angle of the last fired step, possibly from an earlier gesture. I'll set it to `CorrectedCurrentRotation` on touch-down, so only the drag from there counts. `IsClockWiseRotation` is computed before this and still uses the old reference on that one event. Where `HandleVolumeChange` is called from still needs a look to confirm the down event itself doesn't fire a step.

`measureWidth` and `measureHeight` call `mImage.getWidth()` and `getHeight()` unguarded. I'll treat a null image as preferred size 0. Whether `onDraw` here also needs a null guard, as in the button views, still needs a look.

Tests should pin down several cases: a 120-degree clockwise offset raises the volume, a 300 offset is treated as a wrap, and a touch-down far from the old reference fires nothing. Measuring with no bitmap must not throw.